On the examination list screen, turning the device (or anything else that recreates the activity) makes the course filter menu pop open by itself, even though the user never tapped it. After the turn, choosing a course in the menu also no longer filters the exam lists on screen. The menu should open only when the user asks for it, and the filter should keep working after the screen is recreated.

Today the observer on the course fetch calls showCourseMenu on every SUCCESS. When the activity is recreated it subscribes again, and the last successful result is probably handed back right away, so the menu reopens with nobody asking. Any other fetch that succeeds would open it too. I'll keep a plain courseMenuRequested field. loadCourseList sets it just before it calls viewModel.fetchCourseList(), and a SUCCESS opens the menu only when the field is set, clearing it at the same time. FAILED clears it as well, so a later unrelated success can't open a stale request. I leave the field out of saved state on purpose: a recreated activity starts with it false, and that is exactly why the replayed result is ignored.

The filter breaks for another reason. After recreation the pager adapter gets back the fragments the FragmentManager restored, but its fragments list still holds the new instances it built, and those are never attached. Filtering goes to fragments nobody sees. I'll override instantiateItem to write whatever super returns back into fragments[position]. The test should open the menu, dismiss it, recreate, and check that no new popup appears. Then it should reopen the menu, pick a course, and check that the visible unpassed list shrinks.